Many app tests seed restaurant 1001's catalog by calling the ordering SDK's own catalog-fetch API, with a list of unexplained positional arguments repeated in each test. The tests should use one shared test-backend way to make sure the catalog is stored. That keeps them off SDK internals they do not test, and the setup is in one place.

Right now this presenter test cancels any open order and then asserts that OrderingApiManager().getRestaurantCatalog(1001, true, true, null, null).blockingGet() is true before it adds product 101 to the cart. The same five-argument call appears in the device-wallet, bag-fee, menu-search, recent-order, loyalty and receipt tests. Each of them reaches into the SDK's ordering hydra layer only to get the catalog stored, and none of them is testing the catalog fetch itself.

I am putting that seeding behind SdkTestBackend as storedCatalog(1001), which still returns a boolean that the tests assert on. Every caller then switches to it, and each file drops its OrderingApiManager import. I still need to confirm that the helper leaves the catalog stored in the same state the old call did, because addProductToCart and totalize depend on it. The existing assertions on the cart and the order should confirm that the seeding still works.